The multimedia screen's code is harder to read than its behaviour warrants. Two fields called "position…" actually hold media file paths, and the video holder keeps its current video in a field named for audio. Several spots rely on bare numbers: an Android API level, a layout orientation and an activity request code. There are also redundant view casts and an unused local view. I want this tidied so names and constants say what they mean, without changing what the user sees or how playback, selection highlighting or file deletion behave.

In MultimediaActivity, positionMultimediaPlaying and positionOldMultimediaPlaying are assigned from audio.getPath(). When a new item is selected, the current value is first moved into the old field. getCurrentMultimediaPlaying and getOldMultimediaPlaying return them. The Javadoc already has to warn that they are "not list positions", which shows the names mislead. A separate int field, position, holds the real list position, so the clash is easy to trip over. I'm renaming them to pathMultimediaPlaying and pathOldMultimediaPlaying, trimming the comment, and making the same rename in PlayerZonaMultimediaVideoHolder. There, bucketAudio also becomes bucketVideo, because that holder only deals with video.

Next are the magic numbers. The popup check compares Build.VERSION.SDK_INT with 24, and the comment next to it talks about API 24. Build.VERSION_CODES.N is the same level, so the condition is unchanged and clearer. StaggeredGridLayoutManager(1, 1) becomes (1, StaggeredGridLayoutManager.VERTICAL), matching the "one span in vertical orientation" comment; VERTICAL is 1, so the layout stays the same. In onActivityResult, the literal 100 should come from the activity that produces that result, DisplayMultimediaImageActivity.REQUEST_CODE_DELETE_FILES. I need to confirm that constant exists with value 100 and that the launching code uses the same value. If it doesn't, the reader cache would no longer be cleared after a delete.

The casts on findViewById results (MediaSeekBar, SlidingUpPanelLayout, TextView, RecyclerView, VideoSurfaceView, SeekBar) can go, provided the project compiles against an SDK or support library where findViewById is generic. That is probably the case here, but the build will confirm it. I'm keeping the explicit TextView casts on chained findViewById(...).setText(...) calls, because generic inference doesn't help there.

Two of the selection methods declare a local contenedor that looks up laySlidingPanelCollapsed and never use it. I'm removing both. In the metadata callback the variable that does use that view is called participanteSelectedMusic, which doesn't fit what it is, so I'm renaming it to contenedor. Each lookup still happens in the same place, so nothing visible changes.

IAudioItemsContainer is the riskiest part. Its addPlayingDecoration is being declared as (oldItemPlaying, newItemPlaying) instead of (newItemPlaying, oldItemPlaying). Java binds arguments by position, not name. So every caller, probably including the loop over audioItemsContainers in this activity, and every implementer, such as the audio adapter, has to be checked so that they agree on the order. Otherwise the old and new highlights get swapped. I still need to check those call sites before I trust this rename.

Because this is meant to change nothing in behaviour, tests should pin down the existing results. Selecting one item and then another should give getCurrentMultimediaPlaying equal to the second path and getOldMultimediaPlaying equal to the first. The adapter should mark the new item as playing and clear the old one. The audio list should still show a single vertical column. Returning RESULT_OK for the delete request code should still clear the MultimediaReader cache and reload the current tab. The popup should keep its size on API 24 and wrap its content on other versions. The video holder's open-in-external-player action should still pass the selected video's path, image and name.